The image-strip adapter that marks the selected frame with a checkmark extends an unclearly named RecyclerView base class. Its overrides are single-letter methods such as z, x and i, and a bare n() call refreshes the list. This matches neither the RecyclerView API the rest of the app uses nor the other adapters being updated alongside it. The adapter should build and run against the standard RecyclerView adapter and view-holder types, and selection and list refresh should behave as before.

Right now TrimAdapter extends RecyclerView.g_2 and its holder extends RecyclerView.b0_2. The overrides are z for creating a holder from R.layout.row_trim, x for binding, and i for the count, which returns items.size(). In the selection path, after the chosen item is marked selected and the position is written through the "frame" preferences editor, the adapter calls n() so the checkmarks redraw. None of these names say what they do, and they only compile if a matching odd base class exists. The sibling adapters (FilterAdapter, ResourceImageAdapter, FolderAdapter, ThumbnailAdapter) are moving to RecyclerView.Adapter and RecyclerView.ViewHolder. Leaving this one behind would break the build once those types go.

I'll do a straight rename onto the real API, with no behaviour change. The class becomes RecyclerView.Adapter<TrimHolder> and the holder becomes RecyclerView.ViewHolder. z, x and i become onCreateViewHolder, onBindViewHolder and getItemCount, keeping their @Override so the compiler checks the signatures. n() becomes notifyDataSetChanged(). I'll keep the full refresh rather than finer-grained notifies, because selection can clear the previously selected item and a full rebind keeps that simple. Anything else in the file that calls single-letter framework methods, such as a holder position getter, probably needs the same treatment and is worth a scan. A test should check that the item count matches items.size(), and that tapping an item leaves exactly one checkmark visible with the position saved in the "frame" preferences.